When fetching the next page of redemption history fails, the screen loses every page already loaded and shows an empty list. The page counter also moves forward anyway, so a retry skips the page that failed. A failed load should leave the loaded history and the page position untouched. Observers should still be told that loading finished, so the user can retry without losing anything.

Right now `loadNextPage` pre-increments `page` before calling `loadRedemptionHistoryData`, so the counter is committed even if the request never succeeds. On error, the callback sets `historyItems.value` to a fresh empty `ArrayList`, which wipes the accumulated items that the success path builds up by appending to `currentPage`. Together these mean one transient failure clears the list, and the next attempt asks for page + 1 of a page that was never received. I want `loadNextPage` to request `page + 1` without mutating `page`, and the success callback to assign `this.page = page` from the requested value after appending. That way the counter reflects the last page actually loaded, and `loadData` re-requesting the current page still works.

On error I keep the existing list and reassign `historyItems.value` to itself. Observers then still fire and can clear loading indicators, as they did when the empty list was posted. The class comment describing the pages needs updating to match. Tests should check that a failed `loadNextPage` leaves `page` and the items as they were and notifies observers, that a retry requests the same page number, and that success appends and advances `page` by one.